When the broker list was never set, upsertBrokers and updateBrokers in BrokerWriter catch the resulting exception and return 0. That looks the same as a successful write that touched no rows. Callers need a distinct failure value so they can tell an error apart from "nothing changed."

Both write methods in BrokerWriter have the same shape. They open the database, loop over the broker list inside a try, and count rows into updatedRow. Any exception is printed in the catch, and the finally closes db. The class comment says the list must be set first. If it is null, size() throws inside the try, the catch only prints the stack trace, and updatedRow keeps its starting value, so the method returns 0. A caller can't separate that from a real write that affected no rows.

I'll set updatedRow to -1 in each catch and update the class comment to match. I'm not adding a rethrow or a null check up front, because that would change the method contract for every caller. With a -1 sentinel, callers keep the int return and just gain a way to detect failure. The same path covers other exceptions too, including a partial write that fails partway through the loop. In that case the count of rows already written is replaced by -1.

Callers that compare the result against 0 or treat any non-positive value as "nothing written" probably need a look. Tests should pin down that both methods return -1 when no list was set, and that they still return the row count on success.